The goods-list fragment builds its header and list in code, and several colour calls pass a bare 0: the container's background, the list's cache colour hint, the title radio buttons' backgrounds and button drawables, and the QR-code icon's background. A reader can't tell at a glance that 0 means "fully transparent" rather than an unset value or a typo. These call sites should state plainly that they mean transparent. What is drawn on screen must stay exactly as it is; this is only about making the code read clearly.

Right now the fragment builds its whole view tree by hand. contentView is a vertical LinearLayout, listview is a CustomerListViewNew, and the title row holds the sort, newGoods and guolv radio buttons plus an ImageView that shows R.drawable.qrcode. At each of these the code passes the int literal 0 as a colour. It does this in setBackgroundColor on contentView, sort, newGoods, guolv and iv. It does it in setCacheColorHint on listview. It also does it in new ColorDrawable(0), which goes to setButtonDrawable on the three radio buttons. As an ARGB int, 0 has alpha zero, so every one of these is a transparent colour. The ColorDrawable hides the default radio circle, and the backgrounds let whatever is behind them show through.

The trouble is that 0 says none of this. In setButtonDrawable(new ColorDrawable(0)) it looks like it could be a resource id or a placeholder. In setCacheColorHint(0) you only know the intent if you already know the ListView idiom. The framework constant Color.TRANSPARENT is defined as that same zero int, so using it keeps every value the same and names the intent.

I considered two alternatives. One is to move these colours into a colors resource and read them through getResources().getColor. That adds a lookup and a resource file for a value the platform already names, so it is more than this needs. The other is to pull out a helper that builds the hidden-button ColorDrawable. That cuts a little repetition, but it adds a new name for something a single constant already explains. I'll keep the edit to swapping the literal at each call site, and I won't touch layout params, tags, text or listeners.

Color.TRANSPARENT is a compile-time int constant, so the argument types stay the same. setBackgroundColor and setCacheColorHint still get an int, and the ColorDrawable constructor still gets an int. There is no change in behaviour. The one thing that needs a check is whether android.graphics.Color is already imported. If it isn't, I have to add the import, or this won't compile. I should also look for any other bare 0 colour literals elsewhere in the file that I want to handle the same way. The call sites I'm changing are all inside the view-building code for the title row and the list. Other literals, such as the `listview.index` assignment and the tag values, are not colours and must stay as they are.

This can't really be tested for behaviour, because the pixels should come out the same. A sensible check is that the fragment still renders its title row with no visible radio indicators and with transparent backgrounds behind the labels and the QR icon. The list should still scroll without an opaque cache-colour flash. Tapping sort, new goods, filter and the QR icon should still reach titleClickListener with the same tags as before. If there is any UI or screenshot coverage for this screen, its output should not change.